The scratch-card test and the slot-machine test in the games test class both finish with the same check: the latest popup dialog says "You Have Earned N coins", and tapping its congrats button adds N to MyApp.Total. Each test carries its own copy of those four lines, plus its own captured starting total. The duplication makes the tests harder to read and means any change to the reward popup has to be made in two places. I want that shared popup-reward check stated once and reused, with both tests still verifying exactly the same behavior.

Right now each game test records MyApp.Total near the start, plays the game, then fetches ShadowDialog.getLatestDialog(), asserts the text of R.id.textrbah, clicks R.id.congrats and asserts the total grew by the expected coins. In the scratch test the coins come from the R.id.points text; in the slot test they are 20 when two diamonds show, otherwise 0. Apart from where coins come from, the ending is identical, so I'll pull it into a private static helper beside the existing text and drag helpers, taking the coin count.

The one subtle point is where the starting total is read. Today it is captured before play. If the helper reads MyApp.Total itself, the snapshot moves to just before the congrats click. That stays equivalent only if nothing during play, like the scratch strokes or the spin, touches MyApp.Total, which the current assertions imply: they expect the total to be the starting value plus coins after the click. Reading it right before the click also pins the credit to the congrats tap rather than anything earlier, which is arguably the sharper claim. I'd rather do that than pass the total in, because passing it in would keep the per-test local I want to remove.

Both tests drop their local total and call the helper. Nothing outside this test class needs to change. The assertions stay the same: the exact message text including the zero-coin case for a losing spin, and the total rising by exactly the offered amount. A short doc comment on the helper will say that the latest popup offers the coins and its congrats button adds them to the total.